The shared edit session names the same piece of audio differently depending on the screen. The theme picker stores it as musicPath, the music list uses audioLink, and the theme frames sit in frameSource. The fields should get one consistent set of names so every screen reads and writes the same audio slot and the same theme.

In ThemeAniActivity, when a style folder has files, the code sets EditVideoActivity.editSession.musicPath to the folder's music.mp3 if it exists and clears it otherwise. Clearing it stops the previous theme's music from carrying into a theme with none. It then stores a FrameSource built from the style path and list.length in frameSource. The music list screen clears the audio through audioLink instead, so the two screens probably address different fields for one concept. That is how stale audio can survive. I am settling on audioPath for the audio, theme for the frame source, and originalVideoPath for the source video, and updating ListMusicActivity to match.

I am keeping the behavior exactly as it is. The existence check, the null on the else branch, and the frame count that includes music.mp3 all stay. Only the field names change. The comment that says "musicPath" becomes outdated and should be reworded. EditVideoActivity and the session class need their declarations and every reader updated, and other callers still need a look. A test should check two things. First, switching from a theme with music to one without leaves audioPath null. Second, clearing the music in the list screen is visible to the theme and editor code.